The help contact screen's binding no longer lines up with the code around it. Its click handling still calls the common view model's old call, email and "ok" handlers, and it lacks a method that the base binding probably now requires, so the project likely fails to build. Tapping a support number, overseas number, AU number, support email, customer service email or the retry-style button should reach the view model's current handlers with the same values as before. The class should then build alongside the other screen bindings, which need the same fix.

Right now the click dispatcher in HelpContactBinding switches on the source id. For the contact entries it reads helpViewModel.staticInfoData, and only when that value is non-null does it hand a field to commonViewModel. The numbers (getSonder_number, getAu_number, getOverseas_number) go to onCall. The emails (getSupport_email, getCustomer_service_email) go to onEmail. The last branch is guarded only by commonViewModel != null and calls onOk. The common view model has probably renamed these entry points, so the calls no longer resolve. The class also does not override the generic variable setter, which the base data binding class most likely declares abstract.

The fix is to point each call at the current method and keep the argument unchanged. Number taps go to onNumberSelected, email taps go to onMessageSelected, and the final button goes to onRetry. I want a straight rename rather than new routing logic. The null guards on commonViewModel and on staticInfoData.getValue() already express the behaviour I want: no view model or no static info means the tap does nothing. I'll leave them exactly as they are. The onOk to onRetry change needs one check before I commit to it. I should confirm that this button really is a retry action in the layout and that onRetry is the view model's equivalent of the old handler, not something with different side effects.

For the generic setter, I could try to map variable ids to the typed setters. Nothing here reads a BR-style id table, though, and the class already exposes typed setters for its view models. So I'll override setVariable to return false, with a short note that variables go through the typed setters. The same override has to go into the sibling bindings that also lack it: HelpBinding, OverlayContentBinding, StartScreenContentBinding, LoginBinding2, LoadingSceneBinding, CheckBoxesBinding, the signup bindings, MaintenanceBinding and LoginScreenBinding. Some of those also need their own accessor and name updates, such as getLoading and getNewPasswordRequired in the signup bindings.

The cost of returning false is that any caller setting variables generically, such as an include or adapter that sets a variable by id, silently gets nothing applied. I still need to check that no code path relies on that for the help contact layout. Another point to check is whether staticInfoData fields can themselves be null or empty. The handlers pass them straight through, so onNumberSelected and onMessageSelected have to tolerate that, the same way onCall and onEmail had to.

A test should fire each click source id with a mocked common view model and a populated staticInfoData. It should assert that the matching handler receives exactly the right field, checking each number getter against onNumberSelected and each email getter against onMessageSelected, and that the last id calls onRetry. It should also check that with staticInfoData empty, or commonViewModel unset, no handler is invoked. Finally, setVariable should return false for an arbitrary id.